The location permission request uses a bare request code 1. The page that asks for the permission and the code that handles the result each carry their own copy of that number. I want one shared, named value that both sides and the test use, so the three cannot drift apart and the number explains itself.

BarVille checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 1, and a comment explains that this code identifies the request in the activity's result callback. ListJobsTest calls activity.onRequestPermissionsResult with 1 as well. The activity's handler probably matches on the same literal. Nothing ties these copies together. If one of them changes, the grant is silently ignored and loadLastLocation never runs after the user allows access.

I'll give MainActivity a named code, LOCATION_PERMISSION_REQUEST_CODE, because it owns the callback. BarVille and the test then reference it, and the comment in BarVille becomes unnecessary. The handler in MainActivity still needs a look to confirm it compares against the named value and not 1. The test should show that a granted result delivered with this code triggers the lookup, with the text still starting with "Hanoi". That way it fails if the handler ever stops matching the named code.